ContainerRecord's serialized bytes come out wrong. The text count, the range count and the frame id are never written into the record's output, so the written record carries stale or empty header fields. The record should encode these three values at their expected positions so readers can parse it correctly.

In the method that builds the record bytes, each integer header field is converted with ByteEncoder.toBytes and then copied with System.arraycopy(data, 0, data, pos, 4). The conversion result is stored in a local named data, which hides the output array of the same name. So the copy has one four-byte array as both source and target, and with pos past the start it probably throws an index error or, at best, writes nothing into the real output. This happens for nText, ranges and frameId. The five bytes written in between, starting with kind, are not touched by this fix.

The fix is to give the temporary its own name, buffer, so that data again means the output array. I'd rather not inline the toBytes calls, because reusing one temporary matches the existing style. A test should build a record that has text children, an end marker and ranges, then check the four-byte values at the nText, ranges and frameId offsets. It should also cover a frame that is not a ByteUtils, which must encode a frameId of -1.